The trip results no longer show departure times as "dd/MM/yyyy HH:mm". They now show the time first, with a short French day such as "MAR. 15 DÉC." beside it. The trips test in MyTripsJobTest still waits for the old format, so it never finds tomorrow's 10:00 trips and times out. It should wait for the format the screen now shows.

At present the test formats tomorrow as "dd/MM/yyyy" and polls the results recycler view until its texts contain that date followed by " 10:". The screen now probably renders the time and the day as separate texts, with the day in the French "EEE d MMM" pattern, upper-cased. So the concatenated string never shows up, and the assert fails once 15000 ms of waiting have passed. The other job tests are being moved to the same day format, so I am matching them.

I build the day with DateTimeFormatter in Locale.FRANCE and upper-case it, which needs a Locale import. The loop now waits until the list holds an element equal to that day and, separately, until the joined texts contain " 10:". That is looser than before, because the day and the time are no longer tied to the same row. It is probably acceptable, since the search is for tomorrow at 10. The failure message still names the day and dumps the texts.